The connection-test indicator on the database configuration screen has fallen out of step with the state it reads. The state class now exposes the test's progress and outcome as connectionTestRunning and connectionTestResult, but the renderer still asks for the old names. The cached "commit" icon field also no longer carries the vector type directly, so reading it as an image vector is rejected. As a result, the screen does not build. The indicator should work as before: a spinning icon while a test runs, then a success or failure icon. The commit icon should still be built once and reused.

In the slot renderer, the trailing area of the connection field reads DBConfigurationState to pick one of three displays. It keys a rotation effect on whether a test is running, so the job restarts only when a test starts or stops. While no result exists, it shows the animated icon, with a description that depends on the running flag. Once a result exists, it checks it for null and shows either the success icon in the success tint or the failure branch. Elsewhere the renderer lazily builds a "Filled.Commit" vector and stores it in a static field on KeyEventUtils so that every later composition reuses it.

The code breaks in two ways. The state's fields are probably now named connectionTestRunning and connectionTestResult, so each read of testRunning and testResult must move to the new names: the effect key, the null check, the description choice, the success read and the failure read. The static cachedCommitIcon field seems to be declared with a broader type than ImageVector, so assigning it straight to an ImageVector local no longer type-checks. I am not following the chevron cache in the snippet panel, which casts the value it stores rather than the value it reads. I cast on read and leave the field's declaration alone, because other code may share that field and I don't want to widen this change into a retyping. Casting null is fine, so the "build on first use" null check still behaves the same. The cast would only fail if something other than a vector were stored there. I expect only this builder writes that field, but that is worth confirming.

This is purely a rename and a type fix. The group keys, the branch structure, the resource ids for the descriptions, and the success tint stay exactly as they are. The composition group layout must not shift, or remembered values could misalign. I also need to check that no other reader of DBConfigurationState in the project still uses the old field names.

A test should cover the four visible states. With no result and no test running, the idle description should show. With no result and a test running, the running description and rotation should show. A success result should show the success icon and tint, and a failure result should take the failure branch. The test should also confirm that a new result alone does not restart the rotation job, only a change in the running flag does. Finally, it should confirm that the commit icon instance is the same across repeated compositions.